The edit-mode tests for the planning applet are thin. The save test only covers a single typed cell, so nothing checks that a save writing several changed rows at once reaches the database intact. Nothing checks that auto-calculation runs the formula of a calculated row, such as Supplies being derived from Salaries, when a driver cell is edited. Both paths need coverage.

Today the save test in EditModeTest enters 123 in cell (1, 1) and checks four things. The cell shows "123.00", the data form is marked modified, and after the wait the form is no longer modified and rowsWith(123) finds one row. That exercises a save of one row only. I want a second value, 124 in cell (2, 3), entered before the save. Then the save has to write both rows together, and each value must appear exactly once via rowsWith. I'm renaming the test to typedValuesAreSavedToTheDatabase so the name says it covers more than one value.

For auto-calculate, the sample structure makes Supplies (row 4) 10% of Salaries (row 1). Entering 450 in (1, 3) should make (4, 3) read "45.00". The recalculation may complete after the edit returns, so I poll cellText for up to 50 tries with a 100 ms sleep, the same pattern the save test already uses. After polling I assert the value, so that a timeout fails with a clear message instead of passing silently.